Clustering gives wrong modules when some channels are switched off. The annealing step moves channels by label range instead of picking used channels, and the modularity and participation sums filter module labels as if they were channel numbers. Modules and participation coefficients should be computed over the used channels and all module labels.

Right now the annealing loop draws the channel to move, a, from 1..totChan, the same range as its new label. With channels 1..10 switched off, the used channels in 11..21 are probably never or seldom moved, while unused channels are. Two loops also mix channels up with labels. The modularity newM runs i over 1..N and skips i when useChannel[i] is false, but ls[i] and ds[i] are indexed by module label. The participation sum over kis[j] does the same with useChannel[j]. Skipping label j because channel j is unused drops real modules from the sums.

My fix is to draw a from 1..N and redraw until it is a used channel, guarded by totChan > 0 so it cannot spin. The new label stays in 1..totChan. Both sums then run over every label with no channel filter. A test should switch off channels 1..10 and check that Qp is above 0.3 and that 11..15 and 16..20 form two separate modules. It should also check that a channel linked only inside its own module has a participation coefficient of 0.